MetadataExtractorService fails to compile: its imports point at placeholder "unnamed" packages for the event bus, the EXIF metadata library and the permission datasource. They need to resolve to the real libraries and app packages so the service builds and can read picture metadata again.

The service imports EventBus, ExifIFD0Directory, ExifSubIFDDirectory, ImageMetadataReader, ImageProcessingException and PermissionDatasource from a package named "unnamed". None of these types lives there, so the build breaks. The fix is to point each import at its real home. EventBus comes from org.greenrobot.eventbus. The EXIF directories come from com.drew.metadata.exif, and the reader and its exception from com.drew.imaging. PermissionDatasource comes from com.evsavel.app.domain.permissions. The other files being reworked use these same locations, so the whole project agrees on one name for each type.

I only touch the imports. The class names already match the metadata-extractor spellings (IFD0, SubIFD), so the body can stay as it is. It is worth checking that any method used on these types exists in the library versions on the classpath. The remaining "unnamed" imports, such as ServiceControl and IntentUtils, probably still need their own resolution elsewhere. A compile check of the module is the real test.